In ProcessorModule, the field that holds the ProcessorWindowBase is named processorPlugin. But what it actually does is serve as the module's fading message bar: getMessageBar returns it. The misleading name makes the class harder to read and maintain. The field, the dispose documentation and every use should be named for the field's real role, with no change in behavior.

ProcessorModule builds a ProcessorWindowBase in its constructor and stores it in a final field called processorPlugin. The code uses that field in only two places I need to care about. getMessageBar returns it as the module's FadingMessageBar, and dispose2 calls reset on it instead of dispose. The name suggests a plugin, so someone reading dispose2, or the javadoc that calls it "the processor plugin", could easily misread what is being reset. I'll rename the field to messageBar and update the constructor assignment, the reset call in dispose2, the return in getMessageBar, and the javadoc sentence.

This is purely a naming change. Ordering, types and behavior stay as they are: reset still runs after documentPane.dispose and before the modifier-key detach. The field is private, so nothing outside the class can refer to it. I'll still search the project for reflective or string-based access, just to be careful. Several other fields in this class carry names that don't match their types, such as spectrumCache holding a ProcessorView and graphOverview assigned a ModuletStateListener. I'm leaving those alone and scoping this to the message bar. The same kind of clarifying rename is being made in CompoundSetPane alongside this one. Existing tests should pass unchanged. A useful check is that getMessageBar still returns the same instance the constructor created, and that dispose2 resets that instance rather than disposing it.